When an attachment download fails partway, or the server answers with an error status, the download task leaves things behind. Any status other than 413 or 202 is treated as a real download, so error bodies such as 404 or 500 pages get encrypted and stored as if they were the attachment. When a download fails, the network stream and the file streams stay open. On error, the task should return the same null result as for 413/202, release the connection, close everything it opened, and still delete any partly written file. This keeps leaked handles and bad attachment files out of long-running sessions.

Right now the task skips the body only for 413 and 202. Every other status falls into the branch that opens the entity's InputStream, creates the encrypted output file through openFileOutput, and wraps it in a CipherOutputStream and then a ProgressOutputStream. An error reply like 404 or 500 goes down that path, and its body is written out as the attachment. Those four streams are locals inside the try. If something throws midway, the `!downloadSuccess` cleanup can delete the partial file through encrAttachmentFilename, but it has no handle on the streams and cannot close them. The HTTP entity in the 413/202 branch is never consumed either, so the connection is probably not released.

My plan is to widen the skip condition to any status where `statusCode / 100 != 2`, keeping 413 and 202 written out explicitly for clarity. In that branch I call consumeContent on the entity if one exists. I move `in`, `fos`, `cos` and `pos` up to the same scope as encrAttachmentFilename so the failure block can reach them. There I close them with IOUtils.closeQuietly from the outermost wrapper inward, before the existing file deletion. Closing quietly matters because `cos` may already be half-closed or may throw on close, and any of the four can still be null if the failure came early. I'm not adding a finally block because the success path probably already closes the streams itself, and I want to leave that untouched. I still need to confirm that IOUtils is imported and available here.

Tests should check four things. A 404 or 500 reply returns null and creates no attachment file. A 202 still returns null. A stream that throws partway leaves no partial file behind and closes its streams. A normal 200 download is unchanged.